The app module no longer builds against the reworked shared modules. The passport service now exposes its login and user state through getter functions, and the app-info provider exposes version, version code, device ID and OAID as properties. MainActivity and other screens still use the old forms. Their call sites need updating so the app compiles again, and login rebinding and update checks must behave exactly as before.

MainActivity observes `PassportServiceProvider.loginLiveData` to rebind after login and go home after logout. It compares the stored `last_app_version` in MMKV with `AppProvider.getVersion()` to decide whether to call `bindAppVersion()`, and it saves that version once `bindDevice()` returns. It also compares `lastestVersionNumber` against `AppProvider.getVersionCode()` to show the update dialog. `IPassportService` now declares `getLoginLiveData()`, `getUserLiveData()`, `getToken()` and `getUserInfo()` as functions. `AppProvider` is probably now read through `version`, `versionCode`, `oaid`, `deviceId` and `channel` properties, so every old accessor here stops compiling.

I am only renaming accessors, with no wrappers or compatibility shims, because the shared interfaces are the intended API and the other callers (MineFragment, HomeFragment, ConfigRepository) are moving the same way. The logic has to stay the same. A null stored version on first launch must still differ from the current version and trigger binding. The version is still saved only after `bindDevice` returns, so a cancelled bind retries next launch. An update still requires a strictly greater version code. A test should check that the module builds and that these three behaviours hold, including that an equal version code shows no dialog.